The favorites "add" click handler is hard to read. The view pager is held in a local called `adapter`, the vertical id is a bare `str`, and the vertical number is `i`. A reader has to trace each use to learn what it holds, and `adapter.getAdapter()` is actively misleading. The sibling favorites dialog code is getting the same cleanup, with named constants and real parameter names in place of magic numbers and meaningless names. This handler should read just as clearly. Its behaviour must stay exactly the same: same duplicate check, same row written, same event posted.

Right now `onClick` looks up the `IssueViewPager` by `R.id.pager` but stores it in a local named `adapter`. It then calls `adapter.getAdapter()` and `adapter.getCurrentItem()` to get the current `PageInfo`. The vertical id ends up in `str` and the vertical number in `i`. The id is used three times: in the `isVerticalBookmarked` check, in the `ContentValues` for the bookmarks insert, and in the `favoriteEvent` posted on the `EventBus`; the number is used only in the last two. Nothing is broken. The names just hide what flows where, and calling the pager `adapter` next to a real `IssuePagerAdapter` cast invites mistakes.

I plan to rename the three locals to `pager`, `verticalId` and `verticalNum` and update every reference. I'm not inlining `page.vertical.id` and `page.verticalNumber` at each use, although the code hints I could. A single local keeps the value written to the row and the value put in the event visibly the same, and it avoids repeated field reads. I'm leaving everything else alone: the type string "2", `Boolean.valueOf(true)`, `Integer.valueOf`, the `com.d.a.a.a.c` loader and the `e` task. The class names there are unclear, but renaming them would reach into other files and is outside this pass. The edge cases stay as they are: an already-bookmarked vertical still only shows the toast and returns before any insert or event.

This is purely a local rename, so no other code has to change alongside it. The dialog and item-click listener edits are parallel cleanups, not dependencies. A test would confirm that behaviour is unchanged. Clicking add on an unbookmarked vertical should insert one row with the current page's vertical id and number, and post an event with `mType` 1 and matching id and position. Clicking again should only show `favorites_already_added`.